The list and recycler adapters, PayDebtAdapter among them, still cast every findViewById result to AppCompatTextView, TextView or ImageView. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The goal is to remove that noise across the adapters so view lookups read cleanly, while view binding and runtime behaviour stay exactly the same.

In PayDebtAdapter's getView, when no view is being recycled, the code inflates one of two layouts. One is listview_pay_payment_item_layout, and its holder takes tvTitle and tvAmount. The other is listview_pay_debt_item_layout, and its holder takes tvTitle, tvAmount, tvSubtite and tvRemain. Every lookup is wrapped in an explicit (AppCompatTextView) cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the ViewHolder field it is assigned to, so the cast adds nothing. Dropping it still produces a checked cast to the field's type at runtime. If a layout ever put a different view type behind one of these ids, the failure would be a ClassCastException at the same line, as it is now. I'll keep the odd `tvSubtite` name as it is, because renaming it is a separate change.

The same pattern appears in PayPaymentAdapter, AdapterListviewDrawer, PaysAdapter, AdapterPeriodsSummary and AdapterMessages, so I'm cleaning them all at once for consistency. The fields already declare the concrete types, so inference works without touching any declaration. The AppCompatTextView, TextView and ImageView imports are probably still needed for those field types. This is a pure refactor with no new logic to test. A successful build, a lint pass with fewer redundant-cast warnings, and both PayDebtAdapter row variants still rendering are enough checks.